The share popup registers its broadcast receiver whenever it is constructed, even if it is never shown, and never unregisters it. This leaks the receiver and the activity, and can make stale popups react to "share.broadcast.action". It also inflates the parent layout just to anchor itself. The popup should listen only while it is shown and stop once dismissed.

Right now the constructor creates an IntentFilter for "share.broadcast.action" and registers broadcastReceiver on mContext. Nothing in the dismiss path undoes that. So every ShareWindow that gets created holds a live registration tied to the activity. That includes one built but never shown. The result is a leaked receiver, and probably the leaked-IntentReceiver warning when the activity is destroyed. A window that was created earlier can also still toast or try to close when "isSuccess" arrives. The show method also inflates mParentResId into a brand-new detached view only to pass it to showAtLocation as the anchor. That wastes an inflation, and the anchor is not attached to the activity window.

I'll move the registration into the show method, so the receiver exists only while the popup is up. I'll unregister it in the existing OnDismissListener, next to where the window alpha goes back to 1. Pairing register with show and unregister with dismiss keeps the two balanced. One edge case needs a look: calling show twice without dismissing would register twice and unregister once. The callers should be checked for that. For the anchor I'll use mContext.getWindow().getDecorView(), which is already attached. With Gravity.BOTTOM and zero offsets, the popup still pins to the bottom edge. A test should show and dismiss the window and then confirm that the broadcast no longer reaches the receiver and that no leak is reported.